The about screen and the other simple fragments look up their views by ID with findViewById, each call hard-coding the widget type and an untyped resource ID. We want these fragments to use generated, type-checked view references that are released when the fragment's view goes away. A mismatched type or missing ID should fail at compile time, not at runtime.

Right now AboutFragment inflates fragment_about in onCreateView and, in onViewCreated, calls view.findViewById<TextView>(R.id.version) to show the version name from the package info. That type argument is only a promise, and R.id.version could belong to another layout without the compiler noticing. Other fragments follow the same pattern, so I am moving them together to view binding, each with its own generated binding class, AboutFragment with FragmentAboutBinding, accessing binding.version directly. View binding probably still needs enabling in the module's build file if it is not already on.

A fragment can outlive its view, so I keep a nullable _binding with a non-null binding getter. I set it in onCreateView, return binding.root, and clear it in onDestroyView to avoid holding a dead view hierarchy. The version text is still set only in onViewCreated, so access stays inside the view's lifetime. R stays imported for the string resource, while the TextView import goes. A test should check that the about screen still shows the formatted version string and survives a view teardown and recreation.